When the home page response arrives, the code checks whether the tab list is empty twice in a row with opposite conditions. It is redundant and harder to follow. It should be one clear branch, and the suspension view should still hide when there are no tabs.

Right now, after clearing `tabList`, resetting `hasNavigationTabs` and notifying `navigationAdapter`, the handler tests `EmptyUtil.isEmptyList(newHomeResponse.getTabList())` and hides `suspensionView`. Then it immediately tests the negation to sort the tabs, build `homeNavigationItem`, set `hasNavigationTabs` and add the item. The two conditions cover the same case from opposite sides, and nothing runs between them. Folding the hide into an `else` on the existing non-empty branch keeps the behaviour the same and evaluates the list once. I keep the non-empty branch first so its body stays where it is.

For the edge cases, a null list is probably treated as empty by `isEmptyList`, so null and empty both take the hide path as before. Nothing else in the method needs to change. A test should pin down two things. A response with an empty or missing tab list leaves `suspensionView` gone and adds no navigation item. A non-empty list adds the sorted navigation item and sets `hasNavigationTabs` to true.